Code across the app checks whether the treadmill is ready by comparing `BaseBleService.connectionState` to a bare `4`. Readers have to guess what 4 means, and the check is easy to mistype. It should read as a named "ready" state everywhere, and behaviour must stay the same.

In this fragment, `onResume` and the reset path after `currentDetail` is cleared both pass `BaseBleService.connectionState == 4` into `updatePlanButtons`. The same literal shows up in the other sport fragments, `MainSportFragment`, `MachineStateActivity`, `MyPlanDetailActivity`, the timeout tasks `ConnectFailTask` and `ServiceErrorTask`, and a test that sets the state to 4. Only the occasional comment ("4：跑步机已连接", "state 4") says that 4 means the link is ready.

I want a named constant `STATE_READY` on `BaseBleService`, equal to 4, and I want every comparison and assignment to use it. Renaming the field or moving to an enum would be a bigger change and would affect every writer of `connectionState`. A constant keeps each check's meaning exactly as it is. The value must stay 4. The places inside the service that assign the state probably need a look too, so they can use the constant. A test should pin down that `STATE_READY` enables the plan buttons and that any other state leaves them off.